Search has some rough edges. A profile page whose data script comes after other script or style blocks may not yield the profile. A search that is left as soon as it starts may not end quietly once its answer arrives late. A premium search may lose the picture when the step that fetches the high-quality version fails, either because the backend cannot be reached or because the link it returns goes nowhere. In every one of these cases the user should get the profile's own picture, or the search should simply end with nothing to report.

Today the search tests cover the happy paths. A found profile is saved and shown with its picture, and a premium account gets the backend's high-quality picture, which is the 1080 width for carol. Nothing exercises a page with several script blocks, a search abandoned mid-flight, or a high-quality step that fails. Those are the places where the code most likely misbehaves, so I want tests that pin each one down, plus whatever fixes they expose.

The page case comes first. The profile data sits inside a script element as a JSON-ish assignment. If the extraction takes the first script it meets, or the first brace it finds, it can land on an external `<script src>` with an empty body or on a `<style>` block full of braces. The right behaviour is to pass over those and parse the block that actually holds the user object. To test this I need a profile host that serves an arbitrary page. So I'll start a loopback `HttpServer` on an ephemeral port that answers every path with the same body, and point `qeek.profile.host` at it. The picture URL inside the page still points at the real fake host's `pic/alice/150.png`. The test then asserts the shown drawable is 150 wide, which proves the right block was parsed and its picture followed.

Next, the abandoned search. I type "alice", fire `IME_ACTION_SEARCH` directly on the `EditText`, destroy the activity at once and let things settle. The only assertion is that nothing throws. Callbacks that touch fragments or views after destruction are the likely crash, so the code probably needs to check that its host is still alive before acting on a result.

The premium fallback needs two variants. In the first, `qeek.server.host` points at a closed loopback port, so the high-quality request fails outright. Carol should still appear with her profile's own 640 picture rather than nothing. In the second, the backend answers with a JSON body whose `data.url` points at that same dead port. Now the request succeeds but the link it hands back fails, and alice should still show her normal 320 picture. Between the two I go back to the home fragment and wait on `visibleFragment() == kTypeHome`, so the second search starts clean. On the client side, the JSON failure overloads of the response handlers must reach the same fallback as the string one. Otherwise a non-answer lands in a default handler that does nothing and the search hangs. Clearing the Origin header by removing it, rather than setting it to an empty string, belongs to the same cleanup.

The purchase setup is now used twice, so I'll pull the bundle construction (time created, transaction, payload) into an `addPurchase` helper and reuse it in the existing premium test. I'll leave the loopback servers running. They are per-test and cheap, and stopping them would only add noise.

Other screens want the same robustness, and I'll cover them alongside. A success fragment removed before its picture loads should end quietly. The zoom activity should close when opened without an account bundle, which means obtaining the tracker before the early return and reading the extra with `getBundleExtra`. Recreated discover and tab screens should keep exactly one of each fragment. The tests should assert outcomes such as drawable widths, fragment counts, shown views and the absence of crashes, along with stored values such as the account token.